The sound assertions in the level and game tests check `MediaPlayer.isPlaying()` right after the action. Once Robolectric's clock moves past the clip's length, the player is no longer playing. The tests then fail even though the sound did start. The checks should hold whether or not playback has reached its end.

Today LevelTest asserts that the click button sound is playing after a level is opened. It also asserts that it is not playing when the mute preference is set, and that `mErrorMedia` is not playing after a muted answer check. GameTest does the same for `mSuccessMedia` and `mErrorMedia`. `isPlaying()` is true only in the STARTED state. The tests idle the main looper and sometimes advance it with `idleFor`. So a short clip can reach PLAYBACK_COMPLETED before the assertion runs, and whether the test passes then depends on timing rather than on behaviour.

I'd put one helper in AppTestBase that reads the shadow's state and accepts either STARTED or PLAYBACK_COMPLETED. Every call site then uses it, including the negative checks. That means a muted sound must be neither started nor played to its end, not just be silent by the time of the check. That is the stricter and more correct statement. I prefer this to pausing the shadow clock or setting long fake durations, which would couple each test to clip lengths.